Our RxJava call sites import schedulers, disposables, injection and nullability classes from short package names that differ from file to file (schedulers, ioscheduling, mainthread, androidschedulers, uischeduling). This makes the code inconsistent and hard to follow. ConnectivityChecker and its sibling classes should all use the standard RxJava, RxAndroid, javax.inject and AndroidX types.

In ConnectivityChecker, observeInternetAvailable wraps pingHost in Single.fromCallable. It subscribes on IoSchedulers.io() and observes on MainThreadScheduler.mainThread(). Those come from the schedulers and mainthread packages. Other files reach the same idea through ioscheduling, uischeduling and androidschedulers. Some also use inject, injection, nullability and disposables. The names differ from file to file, so it is unclear which is canonical. I'll point every site at the library classes instead: Schedulers.io() and AndroidSchedulers.mainThread() from io.reactivex, and CompositeDisposable and Disposable from io.reactivex.disposables. Inject comes from javax.inject and NonNull from androidx.annotation.

For this file, only the two imports and the two chained calls change. The threading stays as before: the ping runs on the IO scheduler and the result is delivered on the main thread. I still need to check the remaining callers so that no reference to the old packages is left. Once those are gone, the old packages can probably be dropped. A test should pin down that observeInternetAvailable still emits on the main thread after doing its work off it.